Several screens (feedback, problem report, help, update and version download) hardcode the literal 21 as the FTP port before calling the upload helpers. The magic number obscures intent and is repeated in many places. Each call site should state clearly that it uses the standard FTP port, with connection behaviour unchanged.

In WTFanKui, two background tasks build FTP connection parameters: one fetches a FTPUtils instance, the other calls FileTool.upLoadFromProduction. Both set mftpPort to the bare literal 21. The same literal appears in Update, Problem, VerDlAppAsynDao and HyHelp. Nothing is wrong at runtime. The problem is readability: a reader has to know that 21 is the FTP control port. The project already depends on Apache Commons Net, and its FTP class provides DEFAULT_PORT, so I'll use that constant and skip a project-level one that could drift. WTFanKui needs a new import of org.apache.commons.net.ftp.FTP. The other files need the same import next to their existing FTPClient imports, or by itself where there is none.

The value stays 21, so host, credentials and upload paths are unaffected. This does not make the port configurable. LoadPropertie still supplies only hosts and credentials. No behavioural test is needed beyond checking that the uploads still connect on the standard port.